The historical list of vehicle control reminders misbehaves on refresh and on failures. If loading fails, the spinner and progress bar stay up for good and the user sees no message. Each pull-to-refresh adds another row divider. An empty result stacks a new placeholder on top of the old one and leaves the refresh spinner running. The add button stays hidden after the list fills again. A failed delete is silent. The screen should recover cleanly from errors, tell the user what went wrong, and look the same after any number of refreshes. Sibling historical screens need the same fixes.

The load subscriber's onError only prints the stack trace. On a failed request, neither swipeRefreshLayout.setRefreshing(false) nor hiding R.id.progressBar ever runs, because those calls live only in onNext. The screen looks stuck loading forever. I will stop both indicators in onError and show a Toast with MyUtil.getErrorFromServer, so the user sees the server's reason. I will also update the comment near the end of onNext, which currently says onError only prints.

Refreshing causes the other visual drift. The non-empty branch builds a new layout manager and adapter each time, and it also calls recyclerView.addItemDecoration(new DividerItemDecoration(...)) each time. RecyclerView keeps every decoration it is given, so dividers pile up. Removing the old decoration before adding a new one would work, but the decoration does not depend on the data. Adding it once in onCreate, right after ButterKnife.bind, is simpler. In the empty branch, root.addView(MyUtil.getEmptyView(...)) runs on every empty refresh and nothing removes the previous placeholder. Before adding, I will look up R.id.viewEmpty and remove it from root if present. This only works if getEmptyView gives its view that id, which I still need to confirm. The empty branch also never calls setRefreshing(false), so a pull-to-refresh that returns nothing leaves the spinner turning. I will add that call there.

The add button has a one-way problem. The empty branch hides R.id.fab, but nothing makes it visible again when a later refresh returns items. In the non-empty branch I will show it again, but only when the current user's permissions.canManage(permissions) allows it. That way a user without rights does not get a button that the layout might otherwise hide.

The delete flow reads the adapter field when the user taps yes, and again inside onNext. If a refresh finishes while the dialog is open, or while the request is in flight, adapter points at a newly built list. position was taken against the old one. The id sent to the server and the row removed could then come from different lists. I will capture the adapter into a final local when the dialog opens and use that local in both places. The delete's onError is silent today too. I will call notifyDataSetChanged on the captured adapter so the list redraws unchanged. This probably matters if the row was visually dismissed before confirmation, which I should check against how delete is triggered. I will also show the server error in a Toast.

The same four problems probably exist in the other historical activities that share layout_material_historical. These include the service, ADR expiry and fuel cistern screens, and they need matching edits. The Toast import has to be added in each file. Some of those screens may use the adapter field directly rather than a captured one, which is fine where refreshes cannot swap it mid-dialog. That is worth a look when I change them.

Tests should cover four things. Several successful refreshes in a row leave exactly one divider decoration. Several empty refreshes leave exactly one placeholder and a stopped spinner. An empty result followed by a non-empty one shows the fab again for a user who can manage, and keeps it hidden for one who cannot. A failed load hides the progress bar, stops refreshing and shows a toast. For delete, a failing server call should leave items unchanged, and a refresh between opening the dialog and confirming should still target the captured adapter.